The watchlist-to-CCP storage manager calls persistent-store and quote-page-manager methods under names that do not match what those classes currently offer, so the code probably fails to build or does the wrong thing. It should use the existing store calls for the new-user flag and the pending S3 import, and look up watchlists among the quote pages.

Three places in WatchlistToCcpStorageMgr use names that look out of step with their collaborators. The initial-setup block reads the decision once and then calls store.clearInitialSetupFlag(). isS3ImportPending() asks store.isWatchlistImportFromLibrary(). getWatchlistsByIdOrName() filters QuotesPageManager.getInstance().getWatchlists(). I will point each at the name the store and manager probably expose: clearNewUser(), isS3ImportPending() and getQuotePages(). I could add aliases on PersistentStore or QuotesPageManager so these calls keep working, but that only leaves two names for one flag or list. Calling the existing methods keeps the surface small and matches the other callers. The neighbouring ColumnCellView work follows the same pattern, using findContract(conid) and getText.

I still need to check a few things. clearNewUser() must clear the same flag the setup check reads, or a second launch would count as a fresh setup again. getQuotePages() may return more than watchlists, and the id-or-title matcher would then see extra pages. The info log in isS3ImportPending still says watchlistImportFromLibrary, which I will leave as it is. Tests should cover three things: a second launch after the flag is cleared is not an initial setup, isS3ImportPending follows the stored value, and lookup matches pages with an id on id and pages without one on title.